When a conference screen opens a sub-screen on a tablet, the code first builds a full instance of the target fragment just to get its class. That instance is then thrown away, because FragmentManagerUtil.addFragment takes a class and creates the fragment itself. This happens in the edit-conference screens for the introduction, repeat cycle, mode, documents and details pages. The same habit shows up in the start-conference screens. It wastes a fragment construction on every tap and makes readers wonder whether the throwaway object matters. Tablet navigation should behave as it does now, without that pointless object.

In EditNormalConfFragment, each tablet branch follows the same pattern. It creates a new ConfIntroduceFragment, ConfAgainFragment, ConfModeFragment, AddConfDocFragment or ConfListDetailsFragment. It then calls getClass() on that object and hands the class to FragmentManagerUtil.addFragment, along with HomeAllFragment.id and a bundle. The instance is never used again. The bundle that carries the arguments (option, confMode, confdoc, cid, isModes, msg, flag) is built separately and passed to addFragment, so the instance does not hold any of the state that travels.

Since addFragment takes a Class, the helper probably builds its own instance from it. The fragment created at the call site is therefore wasted work. Any fragment constructor or field initialisers run once for nothing, and a reader may think the object matters. The fix is to pass the class literal directly, for example ConfAgainFragment.class. That gives the same Class object the removed getClass() call returned, because these are concrete classes and getClass() on a fresh instance gives exactly that class.

I could also change addFragment to accept an instance and use it. That would keep the construction, though, and it would change the helper's contract for every caller across the project. Passing the class literal keeps the helper as it is and touches only the call sites. It also matches how addFragment already builds the fragment. The phone branches already rely on NextActivity choosing the fragment by the "tag" extra and do not need an instance either, so they stay as they are.

Edge cases are few. If one of these fragment constructors had a side effect, such as registering something or touching static state, dropping the construction would drop that side effect. Before removing each one I should check the constructors of ConfIntroduceFragment, ConfAgainFragment, ConfModeFragment, AddConfDocFragment and ConfListDetailsFragment. Fragments normally keep such work in lifecycle methods, so this is probably fine, but it needs a look. The container id stays HomeAllFragment.id in every call here, and the bundles are built the same way as before. In ConfAgainFragment, ConfModeFragment and AddConfDocFragment the bundle is now created after the point where the instance used to be made. That order does not matter, because the instance never touched the bundle.

The same pattern appears in EditNonNormalConfFragment, StartDuiJiangFragment and StartConfFragment. Those files create instances of EditPrivateConfInfoFragment, ErWeiMaFragment and SelCorContactFragment only for getClass(). Some of their calls pass MeetingAllFragment.id rather than HomeAllFragment.id. Those files should get the same change so the codebase is consistent, and each call should keep its container id. I should also search the rest of the project for other "new X(); ... x.getClass()" uses with addFragment.

A test should check, on a tablet configuration, that tapping each item still adds a fragment of the expected class into the HomeAllFragment.id container. It should also check that the added fragment's arguments carry the same keys and values as before: option, confMode, confdoc, and cid with isModes. The phone path should still start NextActivity with the same extras.